When someone posts a poll comment under a name that begins with a space, such as " Bob", the chat screen does not show the right letter in that comment's initial badge. The badge is probably taken from the first character, which here is the space, so it looks empty. It should show the first visible letter of the name, "B" in this case. Names typed with stray leading whitespace are common, and a blank badge looks broken.

The chat screen builds each comment's avatar initial from the author name. Comments reach the app through the poll fetch: PollManager.fetchPoll loads the poll with its comments before ChatActivity opens. The initial is probably the name's first character taken as is. For " Bob" that character is a space, so the badge shows nothing. I still need to find exactly where the initial is derived, in the chat adapter or a shared avatar helper. The fix is to skip leading whitespace before taking the first character. I would rather apply this at the place that computes the initial than trim names when they are stored or fetched. Changing the stored author would alter what other screens show and what goes back to the server, while the badge is the only thing that breaks. Edge cases: a name that is empty or only whitespace should fall back to whatever placeholder the code already uses, not crash on an index. Other places that compute initials may share the same helper, so I should check them.

The test should go through the real path. It signs in and creates a YESNO poll. It then posts a comment with author " Bob" and text "Count me in" straight to the v2.0 comments endpoint and expects a 200. It runs fetchPoll and waits for the callback, then sets up ChatActivity. It waits until "Count me in" appears and asserts that a view with the text "B" exists.